The picker dialogs and a few helpers name their local variables with a leftover "local" prefix, such as localLayoutParams and localWindow. This reads oddly and differs from the rest of the code. Clearer names are wanted, with no change to how any dialog is placed or behaves.

In CancelReasonPickerView the dialog setup takes the window attributes into localLayoutParams. It sets x to 0 and y to -400, assigns the raw gravity value 68, and passes the object to customDialog.onWindowAttributesChanged. The "local" prefix adds nothing, because every variable here is local. The same block is repeated in SelfsPickerView, CityPickerView, ZTDPickerView, StreetPickerView and ShippingPickerView, and AndroidDevice.isShowSoftKeyboard has a matching localWindow. I rename the variables to layoutParams and window in all of these so they read the same way.

This is a rename only. I leave the gravity value 68 as it is, along with the -400 offset and the calls that follow. The comments next to it warn that changing gravity moves the dialog, and swapping 68 for named Gravity constants would be a separate change. Further files probably carry the same prefix and still need a look. There is nothing new for a test to pin down beyond the code compiling and each dialog still appearing where it did.